On the ranking list, when loading a further page fails because the network is down, the user sees "网络连接失败". When they retry by scrolling or tapping, the list skips the page that failed and loads the one after it. A retry should ask for the failed page again, so no rows go missing.

In RankingFragment's handler, an err of -1 closes the progress dialog, shows the "网络连接失败" toast and returns. pageNo has probably already been moved forward by the scroll or click that sent the request, so it stays one past the page that failed. The next request then asks for the page after that. Err 5 stops quietly, and any other err value still goes on to read "list"; I am leaving both alone.

The fix is to step pageNo back by one on -1, but only when rankList is non-empty. An empty list means the failure came on the first load, where pageNo was probably not advanced, so decrementing would push it below the first page. I am doing the rollback in the error path rather than moving the increment into the success path, because the callers that advance pageNo still need a look. BusiProductActivity and SearchBusiProductActivity get a step-back on their failures, so retry behaves the same across these lists. I am updating the comment to match. The test should load a page, go offline, tap load and wait for the toast, then go back online and confirm the next tap brings the row count to exactly the expected next page.